The My Content page decides whether to show its empty state from a subscription check made through a content repository. That answer should come from the user's stored app preferences, so the page reflects the user's real subscription state when it shows or hides the empty-state content.

Today MyContentViewModel takes a private ContentRepository through assisted injection, along with the Page and a WatchProgressHolder. PagerContent calls isSubscribed() on the view model's userRepository to decide showEmpty. The subscription state most likely lives in the user app preferences, so I want the view model to depend on UserAppPreferencesDataSourceImpl. I will expose it as a public val named userRepository, and PagerContent will call isUserSubscribed() on it. I keep the view model as the point that provides it rather than injecting the data source into the composable, so the composable stays free of DI. Injecting the concrete Impl class is a shortcut. It probably needs the class to be injectable or bound in a module, and I should check that.

Other places probably need work too. The assisted factory should keep working, but any leftover uses of contentRepository inside the view model must go or be replaced. I also need to check whether ContentRepository is still used anywhere. A test should check that showEmpty follows isUserSubscribed() for both a subscribed and an unsubscribed user.